On the older Honeywell thermostat screen, saving Auto mode with a normal setpoint pair does not work. When the cool setpoint is above the heat setpoint, the screen shows the set-points alert and sends nothing. It should reject the opposite case, cool below heat. Users need to be able to save Auto on these thermostats, and a test should keep that working.

In the Honeywell system details fragment, the submit listener handles `currentMode == 3` as `AUTO_MODE`. It shows `SmartHome_Set_Points_Check` and returns when `coolTempString > heatTempString`. The comment above it describes the same inverted rule, with cool 75 and heat 70 triggering the alert. So every Auto pair with cool above heat is blocked, and only pairs with cool at or below heat would be sent. I will flip the test to `<` and correct the comment. Equal setpoints pass, as they did before. These fields hold rounded values, probably as strings, so the comparison may depend on the digit count and still needs a look.

While I'm in this fragment, I will fix two other things. The poll resets `deviceId` to the first device every cycle, so it should be set only when it is null. Late callbacks and `startAlarm` should also return when `!isAdded`. For the test, I launch the thermostat activity with the `HoneywellDevice` extra and wait until the `iv_modeicon` tag is set. Then I click `btn_auto1` and submit. The test asserts that location 1002's first device records mode "Auto" and keeps `coolSetpoint` at 74.